Reading one part of a date (year, month, day and so on) through a date definition gives null whenever the date reports itself empty, even if it carries a precision at least as fine as that part. Callers outside the editing form, likely computed fields and summaries, therefore lose parts they could read. Reading should depend only on precision, while the edit form still shows an empty date as blank.

Right now the shared helper getValue(date, item) in DateDefinition returns null when date.isEmpty() is true or when this definition's precision is greater than the date's precision. Only after both checks does it ask dateManager for the value. So emptiness and precision are tied together in one place that every caller goes through, including the edit form and, probably, any code that reads date parts for computation or display. I want that helper to answer "is this part defined at this precision?" and nothing more. The only guard it still needs is for a missing precision, because isGreater is called with date.getPrecision() and should not be handed null.

The edit form must not change. In buildForEdition the chosen predefined item, and the NumberField's getValue, should stay blank for an empty date. I'll put the emptiness check at those two call sites instead of keeping it in the helper, and I'll update the javadoc on the abstract getValue so it no longer talks about the empty case. Other callers of getValue(date) still need a look to confirm they are fine seeing values for an empty date. A test should cover three cases. A date that is empty but has a fine enough precision returns the manager's value. A date with null precision returns null. The edit form shows no chosen item and a null number for an empty date.